When a release download is interrupted or the server sends fewer bytes than it announced, the partial file is left at the release path and looks like a valid download. Downloads should only ever leave a complete file in place, and a short transfer should be reported as an error.

Right now the download method opens a FileOutputStream directly on the target file under CBConstant.PATH_RELEASE and streams the body into it, counting bytes in current and reporting progress against getContentLength. If the stream ends early or an exception hits mid-loop, the truncated bytes are already sitting at the final name, overwriting whatever good copy was there. Nothing compares current with total afterward. I'll write into a sibling file with a ".tmp" suffix, close it explicitly (nulling out so the cleanup path doesn't close twice), then check the count and rename into place only if it matches.

The length check applies only when total >= 0, since getContentLength returns -1 when the length is unknown; in that case I trust end-of-stream. On a mismatch I delete the temp and throw CBException with the MPCM005 prefix, which the existing catch rethrows as-is. renameTo can fail, notably on Windows when the target exists, so that failure also deletes the temp and throws; whether to delete the old file first probably needs a look. If the loop throws, a stale .tmp may remain, but it is overwritten next time. Tests should cover a short body (exception, original file untouched), an unknown length, and a normal full download.